Callers of the HTTP helper keep writing the request calls under other names than the ones it offers, and those calls do not compile. Reads appear as `request`, `newRequest`, `newGet`, `apiGET`, `url` or `withUrl`. Writes appear as `create`, `createPost`, `post`, `mpost`, `form`, `json` or `postJson`. Other calls include `addParams`, `asClass`, `toResponse()` and `execute()`. These names should work as they are written, from both Kotlin and Java: reads behave like `get`, writes like `postForm`. Separately, the file downloader should build again using the standard Android main-thread scheduler.

Right now `MkHttp` exposes only `get` and `postForm` on its companion, `add` for parameters, and `asParser`/`asResponse` for Rx results. The reified extensions are `awaitResponse`, `toClass` and `await`, all of which go through `asBean`. Anything else callers type simply doesn't resolve. Rather than copy any request-building logic, I'll make every missing name a one-line delegate. `addParams` goes to `checkParam`, the same as `add`. `asClass` goes to `asParser`. `toResponse` and `execute` go to `asBean`, mirroring the existing `toClass` and `await`. That way there is still exactly one code path to fix if behaviour changes.

The companion aliases only forward the URL. `postForm` takes `vararg formatArgs`, so the write aliases call it with none, and only a fixed URL can be passed through them. I'll route `json` and `postJson` to `postForm` as well. Callers should probably know that this sends a form body, not a JSON body. I'll mark each alias `@JvmStatic` so Java callers can reach them without going through `Companion`.

The new `execute()` extension on `MkHttp` has a different receiver from `SuspendCall.execute`, so the two don't clash. For `await`, I'm moving the `SuspendCall<T>.await()` extension into the interface as a default member that calls `execute()`. A member always wins over an extension, so keeping both would leave the extension as dead code. The `MkHttp.await()` extension stays as it is. Whether other `SuspendCall` implementations need anything for this still needs a look. In `MkFileDownloader`, the `MainScheduler` import is swapped for `AndroidSchedulers.mainThread()`, matching what `MkHttp` already uses. Tests should check that every read alias gives an `MkHttp` whose `noBodyParam()` is non-null, and every write alias one whose `formParam()` is non-null. They should also check that `addParams`, `asClass`, `toResponse` and `execute` match their originals.